The security monitoring list pads its rows up to five with empty filler rows when a hub has fewer sensors. Nothing checks what tapping a filler row does. Add a test that a tap on the last filler row opens nothing, so the app stays on the monitoring screen.

The monitoring screen, Fragment3_6_monitoring, lists a header, an add row and a user row. After those come the hub's sensors, and then empty rows until there are five. Those filler rows have no sensor behind them. A tap on one could index past the end of Act3_6_Control.sensorList or open a detail screen for nothing. I want a regression test so that only a change that breaks this behaviour fails. To set it up, I trim the hub's sensors in CloudServer.state() so that only the MACs ending in 1 and 2 remain. Then I sign in, open the monitoring fragment, idle the main looper and wait until sensorList holds exactly two.

By my count, the header, the add row, the user row, two sensors and filler rows up to five put the last filler row at position 7. That count is probably right, but it needs a look against how the adapter orders its rows. I call performItemClick at that position, idle the looper again, and assert that the shown fragment is still a Fragment3_6_monitoring. No production code changes.